The Koin module wiring for the teasers feature, and for several other feature modules, registers its singletons and factories through helpers whose names say nothing: `androidx.camera.core.imagecapture.h.e` and `_COROUTINE.a.d`. They sit in packages unrelated to dependency injection, so a reader cannot tell which call builds a singleton and which builds a per-lookup factory. I want these registrations to go through clearly named helpers in our own DI package. Behaviour must stay exactly the same, and the code should be readable and independent of unrelated camera or coroutine packages.

Today `TeasersModuleLambda` builds each `BeanDefinition` and hands it, with the `Module`, to one of two opaque calls. `h.e` is used for the `Kind.Singleton` definitions: `DisclaimerRepository`, `NotificationRepository` and `WorkManagerRepository`. After each of those, the module calls `prepareForCreationAtStart` when `_createdAtStart` is set. `_COROUTINE.a.d` is used for the `Kind.Factory` `DisclaimerViewModel`, which is never queued for eager creation. Each result is then wrapped in a `KoinDefinition`. The names give no hint of this split. A reader has to look at the `Kind` argument or the comments to tell them apart, and the calls tie DI code to packages that have nothing to do with DI.

I will route these calls through two named helpers in `de.lorvivex.bitone.core.di`: `singleInstanceFactory` for singletons and `factoryInstanceFactory` for factories. Each must do exactly what the current call it replaces does. I am not folding the two into one helper that switches on `Kind`, for two reasons. The call sites already know which kind they build, and keeping two functions lets each one return the right factory type without any runtime branching. The surrounding logic stays untouched: the `_createdAtStart` check, `prepareForCreationAtStart`, and the `KoinDefinition` wrapping.

The same opaque calls appear in the addonkernel DI lambdas and in the user-consent info dispatcher, so I will update those in the same pass and drop the unused `h` and `a` imports there. I still need to search for any other callers. Tests should pin down three things: a singleton definition resolves to the same instance on repeated `get`; a factory definition such as `DisclaimerViewModel` yields a new instance each time; and singletons are created eagerly only when the module is `createdAtStart`.